Two bugs in DownloadScreen. A URL longer than 255 characters is meant to be cut to 255 but is passed through unchanged. When a download fails part-way with an IOException, nothing happens and the user gets no feedback. The URL should really be capped, and a failed download should tell the user it could not connect.

The constructor calls url.substring(0,255) when url.length() is over 255, but it throws the result away. Java strings are immutable, so this.url still gets the full-length value. The fix is to assign the result back to url before it is stored. A test should check that a 300-character URL ends up exactly 255 long, and that one of 255 or fewer stays as it is.

In the download thread, the catch block for IOException is empty. The existing comment says an exception part-way through skips onDownloadComplete silently. So after closeConnections in finally, the screen just sits there with no message. I'll call showMessage with the "CanNotConnect" resource string followed by the exception, since showMessage and ResourceLoader are already used for this class's feedback. I'll also update the comment so it no longer promises silence. The finally block still closes connections, so cleanup stays the same. A test should force an IOException while reading and check that the message appears and that onDownloadComplete is not called.